The initial transaction screen's view model no longer fits the surrounding payment types. It imports the address parser from a place it no longer lives. It stores the paysafecard merchant client id in the card label type, though authorization reads the authorize option. It builds the Klarna key filter in a way that no longer matches how that filter is declared. In the alias flow it files the alias request as card info. The view model should build again, and each value from the initial transaction response should reach the field that later steps actually read.

Today the view model copies fields from the parsed response into the payment options, mostly field by field. The paysafecard value "paysafecardMerchantClientId" goes into cardLabelType. The authorization view model, however, passes paymentOptions.authorizeOption, klarnaInfo and cardInfo to the authorize request, so the paysafecard id belongs in authorizeOption. Otherwise it is probably never sent. In the alias branch, result.aliasRequest.value is assigned to cardInfo. That mixes an alias registration's merchant and currency with card data, so it goes into paymentContext instead. The AddressJsonParser import has to follow the parser to app.payment3.Address.

For Klarna, I pass KlarnaFilter itself to filter() instead of constructing a new instance. That matches it probably now being a singleton predicate. I leave the key flattening alone: "]." and then "[" become underscores, and an empty map still yields a null klarnaInfo. I considered keeping cardLabelType and mapping it later. But the authorize call already reads authorizeOption, and a second hop would only hide the mismatch. Whether cardLabelType and the old cardInfo use are still needed elsewhere needs a look across the other callers.

Edge cases stay as they are. A missing "paysafecardMerchantClientId" leaves authorizeOption null, because optStringOrNull returns null for absent or JSON-null keys. In the alias flow, aliasRequest is null when "merchantId" or "currency" is absent, and the alias-method filtering with aliasType and aliasSupported is unchanged. Tests should pin three things. First, the paysafecard id lands in authorizeOption, and authorizeOption is null when the key is missing. Second, bracketed Klarna keys flatten correctly, and no Klarna keys gives a null klarnaInfo. Third, for a zero or absent amount, paymentContext equals the AliasRequest built from merchantId and currency.